The dashboard test leaves the banner list screen it opens alive after the test ends. Under Robolectric that screen's image views never let the main looper go idle, so the leftover activity can disturb whatever runs after it. The banner test should still check that "see all" shows every live banner, more than the dashboard's four, and that tapping a row opens its link. It should also close the screen it opened when it finishes.

Right now the test taps "see all" and takes the started screen through Screens.next(main), then casts it to BannerListActivity. Whatever that helper does, the test never drives the activity to destroy. The old comment already admits that this list's image views keep the looper from resting, which is why the row is clicked without idling first. An activity in that state which outlives the test is a likely source of flakiness or hangs in later tests. Elsewhere in this change, other tests now finish with Screens.settle() or wait for a trailing dialog, so the goal across the suite is probably that each test leaves nothing pending behind it.

To get there, I'll build the activity myself with Robolectric.buildActivity, using the intent from shadowOf(main).getNextStartedActivity(), and call setup(). I keep the ActivityController and finish with pause().stop().destroy() after the link assertions. Calling settle() at the end isn't an option, because this screen never lets the looper rest. The controller also gives me explicit ownership of the lifecycle. The assertions stay the same: the adapter appears, there are more than four items, and the position-1 click starts ACTION_VIEW with the savings offer URL. I'll keep the comment about tapping without idling, but move the looper explanation next to the controller. If an assertion fails, the destroy is skipped. I'm accepting that, since the test fails anyway.